The settings view model declares its three result holders, pairState, syncState and resetState, with an unclear lifecycle type named t_2. It should use the standard androidx MutableLiveData instead, so the fields read clearly and observers get the usual LiveData API. Several other view models need the same cleanup.

Right now SettingsViewModel declares pairState, syncState and resetState as androidx.lifecycle.t_2<DeviceDetails>, each built with a raw constructor and written out with its full package name. It is unclear what t_2 is. Since the fields are held, posted to and observed like live data, MutableLiveData is the type they should have. I will import androidx.lifecycle.MutableLiveData and declare all three fields with it. I am keeping the raw constructors because this file already uses them. Most of the other view models that get the same treatment write new MutableLiveData<>() in their own style, and I don't want to restyle code unnecessarily.

The fields are public and final, so any caller that names t_2 when it reads them has to be checked. That means fragments, activities and binding layouts. The same swap is needed in ConnectViewModel, ConfirmViewModel, DeviceStatusViewModel, BatteryViewModel, FormViewModel and the other settings view models, including their getter return types. Some callers post null to these holders, so nullable values have to keep working. A test should show that each field is a MutableLiveData, that it starts with no value, and that it delivers whatever is set to an observer.